The audio-routing helper class (PocCallAudioRoutingUtils) exposes several routing operations under names with an unexplained trailing "2": setMode2, routeAlertAudioToSpeaker2, routeAlertAudioToBtHeadset2, resetAudioRouting2, disableSpeakerPhone2, setRouteAudio2, and others. Callers across the codebase, including the group announcement and text-to-speech code, read as if a newer or alternate variant were being picked, which makes the routing logic harder to follow and review. These operations should be available under their plain descriptive names, with every caller updated. Routing behaviour must not change.

In the group API code, the text-to-speech announcement path asks the routing helper to set the audio mode to MODE_IN_COMMUNICATION. It sets the stream to STREAM_VOICE_CALL, then routes according to the active device: speaker, Bluetooth headset or earpiece. It sleeps 1200, 1200 or 1600 ms respectively so the route settles before speech starts. The later blocks do more of the same work. When an announcement ends they reset or re-route. During an ambient call they switch the earpiece to speakerphone. When USB is connected and the speaker is the active device, they use normal mode plus the USB route. Apart from stopBtRouting, every one of these calls goes through a routing method whose name ends in "2". Nothing in the call sites or the comments explains what the suffix means. A reader is left wondering whether a non-suffixed variant exists with different semantics.

The need here is naming, not behaviour. I want each of these methods to carry its plain name: setMode, routeAlertAudioToSpeaker, routeAlertAudioToBtHeadset, routeAlertAudioToUsbHeadset, routeAlertAudioToWiredHeadset, routeAudioToBluetoothHeadset, resetAudioRouting, disableSpeakerPhone, enableSpeakerPhone, setRouteAudio and stopVoiceCallAudioRouting. Every caller moves in the same step. A pure rename keeps arguments, order, sleeps and conditions identical. Whatever the routing does today, it will keep doing.

I considered adding plain-named wrappers that forward to the suffixed methods and leaving the old ones in place. That would keep the ambiguity alive, because there would then really be two names for one operation. It is the exact confusion the suffix already invites. A straight rename with all call sites updated is cleaner. Callers also live in APIAgent, GeofenceBlastToneManager and internally in the routing class's own receivers, for ringer and wired-headset changes. Those receivers call setRouteAudio2 after updating the in-call volume, and they need the same treatment. I'll also update comments that mention the old names, such as the one in stopVoiceCallAudioRouting about routingRequired being cleared. Otherwise the comments point at methods that no longer exist.

I am deliberately leaving other suffixed names alone. Examples are isAmbientCallActive2, isRemoteAmbientCallActive2, updateInCallVolume2, resetSpeakerPref2, sendLocalBroadcast2 and isBluetoothHeadsetConnected3. They belong to other classes, and renaming them widens the scope beyond the routing helper. Mixing that in would make this change harder to verify.

The main risk is a name clash. Before renaming, I still need to check that the routing class has no existing method with the plain name. A clash with the same parameter list would fail to compile. A clash with a different parameter list would silently change which overload a call resolves to, for example a boolean versus a no-argument variant of the speaker routing. I also need to search for the suffixed names in strings, such as reflection or logging keys, and in any subclasses or interface implementations that override them. A missed override would quietly stop being called. Log messages inside the methods already use unsuffixed names like "stopVoiceCallAudioRouting()", so they need no change.

A compile across the whole project is the first check, since any missed caller breaks the build. Beyond that, a test should pin down the routing sequence for the announcement path. For each active device it should confirm the mode set and the route method invoked, with speaker on for the speaker case and speaker off for the earpiece case. For the teardown path, it should confirm that resetting or speaker-off happens under the same conditions as before. That shows the rename left behaviour unchanged.